The script dispatch in TalkPlayer is hard to read and maintain. The act and sub-script switches branch on bare numbers (0–3, 101, 102, 201, 601, 801, 802 and so on), with a few Korean comments as the only hint of meaning. Some local names are misleading: an index that holds the position of a "/" is called as if it found a space, and a throwaway text field is just "temp". Anyone adding or auditing a script command has to cross-reference codes by hand. I want this code to say what each branch means, with no change in behaviour.

TalkPlayer runs scripts in two switches. SetNextScriptAct switches on act.type using the literals 0, 1, 2 and 3 for text, line break, sub-script and custom command. The only labels are short Korean comments. RunSubScript switches on subscript.type using three-digit codes such as 101 for object add, 301 for set prop, 601 to 603 for the motions, 701 and 702 for selection and reserve index, and 801 and 802 for music and sound. Nothing ties these numbers to their meaning except the cast inside most cases. If someone mistypes a code or a value drifts, the compiler cannot catch it.

The meanings should live in one place, on the classes that own the type codes: TalkScriptAct and TalkSubScript. Those classes probably already declare named int constants for each type, such as STRING, LINE_BREAK, SUB_SCRIPT, CUSTOM, OBJECT_ADD, CHR_ADD, MOTION_VIBRATE, SND and MUSIC. I still need to confirm this and check that every value matches the literal it replaces. Any mismatch changes which handler runs. Case labels in Java must be compile-time constants, so those fields must be static final ints with constant initializers. That is another reason to check the declarations and not assume them.

I am not converting the types to an enum, though that might look cleaner. The type codes are stored as ints on the act and sub-script objects and are probably set by a parser elsewhere. An enum would spread the change well beyond this file. Switching on named int constants keeps the data model as it is and is purely a readability change. For the same reason the arms stay in their current order, including MUSIC coming after SND, and every body stays exactly as it is.

A few nearby details get the same treatment. The comment in SetNextScriptAct about the nested RunScript refers to "case 2", so it now needs to name SUB_SCRIPT, or it will point at a label that no longer exists. In the two custom-command handlers that split "name/value" and "layer/name", the index comes from indexOf("/"), so calling it idx_first_space is wrong. idx_slash describes it. The existing comment already says a missing slash gives -1 and the substring throw is caught, and that behaviour does not change. In the setup that measures the space width and line height, temp becomes tf_measure, which says why the field exists before it is disposed. In GetLayer, the cast in "(TalkPlayer) this" does nothing inside TalkPlayer. I need to check that layer is declared as Sprite or a supertype. If so, assigning this directly is enough, since TalkPlayer extends Sprite.

None of this should change what runs. The null check on the measuring field, the term_x and term_y arithmetic, the skip and fast-text delay zeroing, and the delay handling after RunSubScript all stay the same. The risk is limited to constant values and compilation. A constant that is missing, non-constant or mis-valued either fails the build or silently reroutes a case.

A test should feed each act type and each sub-script type through the player and assert that the same handler fires as before. A table check that each named constant equals its old literal is the cheapest guard. The two slash-split custom commands should still create the character or remove the object when a "/" is present, and should still drop the command quietly when it is missing.